Sorting the personal watchlist by a numeric column sometimes crashes or scrambles rows when several stocks share the same value in that column, such as the same price, change ratio or turnover rate. Equal rows should be treated as equal. They should keep their current relative order, and the sort should never fail, in both ascending (sort type 1) and descending (sort type 2) order and for every sortable column. Users often hold many stocks with identical figures, for example many zeros before the market opens, so sorting has to stay reliable. The explanatory comment should also match the behaviour.

The comparator in `sortData` decides every sortable column with a strict greater-than test. It returns `before` when the first value is larger and `after` otherwise. The comment above it says sort type 1 gives -1 when the first value is not larger. So for type 1 `after` is -1 and `before` is probably 1, and type 2 reverses them. Any other type returns 0 for every pair.

This breaks when two values are equal. Comparing a to b yields `after`, and comparing b to a also yields `after`. A comparator must give opposite signs when its arguments are swapped and must return 0 for equal elements. The current code satisfies neither rule. `Collections.sort` uses a merge sort that can detect this inconsistency on larger lists and throw an exception saying the comparison method violates its general contract. Even when it does not throw, equal rows get shuffled instead of keeping their order. NaN values make it worse: `>` is always false with NaN, so NaN rows count as "smaller" in both directions at once.

I plan to replace each ternary with `Double.compare` of the two values, multiplied by `before`. For type 1 that gives natural ascending order. For type 2 it gives the reverse. For any other type `before` is probably 0, which keeps the every-pair-is-0 behaviour the comment describes. I considered swapping `o1` and `o2` by direction, or adding an explicit equality branch to each of the eighteen conditions. Both would repeat the direction logic eighteen times. Multiplying by the existing `before` reuses the setup the method already has. I will not use plain subtraction: with doubles it needs rounding to an int, and small differences would collapse to 0. `Double.compare` gives a total order.

Edge cases. `Double.compare` treats NaN as equal to itself and greater than every other value. That means NaN rows go last in ascending order and first in descending order, which is at least consistent. It also ranks -0.0 below 0.0, which is harmless for display columns. If some getters return float or long rather than double, widening to double still compiles and orders correctly for realistic magnitudes, but I should confirm the return types. Column 4 and any unlisted index still return 0, so the stable sort leaves those rows alone, and the comment there stays accurate. I also need to change the example in the comment above `Collections.sort`. It currently explains the result through "10 > 12 is false", and that wording no longer describes the code. It should say that 10 is less than 12, so the result is -1.

Nothing outside this method needs to change. The signature of `sortData`, how `mSortColumnIndex` is chosen, and how `before`/`after` are set all stay as they are.

A test should build a list well over the size where the merge sort starts galloping. It should include many `SelfStock` entries with identical values in a column, mixed with distinct ones. Sorting under type 1 and type 2 must not throw, must produce correctly ordered values, and must keep equal entries in their original relative order. It should also check a NaN entry in each direction, a column index such as 4 that leaves the list unchanged, and a sort type other than 1 or 2 that leaves the order untouched.